The shop stock test only checks that the on-sale car list shows the 宝马X5 and not the 奥迪A6L. It never exercises that screen's sort menu. Picking "价格最高" should relabel the sort header, and the car must stay listed afterwards. We want coverage that proves this.

Right now the test taps the "在售车辆" row and opens EscrowShopCarListActivity inline. It asserts that the list shows "宝马X5 2019款" and not "奥迪A6L 2018款", then moves on to the memo tab. The sort controls on that activity go untested, so a broken price sort or a header that never updates would slip through. I'll keep the opened activity in a local so I can act on it again. I'll tap R.id.car_sort and then R.id.car_price_hight, reusing the tap and shows helpers the test already relies on.

The test should pin two things. First, the TextView at R.id.comprehensive_sort reads exactly "价格最高", which names the order the list is in. Second, re-sorting doesn't drop the car: calling shows on "宝马X5 2019款" again checks it is still listed. With a single car this says nothing about the actual ordering. It only proves the selection and its label work. I still need to check that car_price_hight sits in a popup that tap can reach.